Opening a new audio screen before the old one is fully torn down breaks playback. When the old activity is destroyed, it releases the player and clears the shared static views the new screen has just set up. The seek bar and time labels go null and the new player gets released. Destroying an old screen should leave the current one alone.

Today onDestroy always removes the seekrunnable callbacks, releases mPlayer, and nulls tx1, tx2 and sk. The player and these views are static, so they are shared across instances. Android can destroy the previous Air_audio instance after a new one has already run onCreate and assigned its own player and views. The late onDestroy then tears down state that belongs to the live screen. I considered making the fields instance members, but that touches far more code. Tracking ownership with a separate flag is also possible. Instead I use sk as the marker: if sk is still the same object as this activity's own findViewById(R.id.sbVideo), the statics are still ours and I clean up. Otherwise another screen owns them and I skip all of it.

One edge case: if sk is already null, findViewById returns a non-null view, so the check simply fails and nothing runs. The assumption is that every screen assigns the player and the views together, sk among them. That should be confirmed in onCreate. A test should open a second screen while the first still exists, destroy the first, and verify that the second's player still plays and its seek bar and labels still update.